Once the retry limit is used up, every later failure is reported as failed straight away, with no new attempt, unless someone calls reset. A fresh failure after giving up, such as a later page load, should get its full set of retries again.

Today `retry` checks `attempts >= maxRetries` and returns `completion(false)` without touching the counter. Nothing else clears it on that path, so after one exhausted run every later call fails at once. The doc comment says the count holds "until the next [reset]", but callers probably never call reset after a final failure. The success branch probably already starts over. I want exhaustion to do the same, so I call `reset()` just before reporting false and update the doc to say that either outcome starts the count anew.

I could ask every caller to call reset after a failure. That spreads the rule across callers and is easy to forget, so it belongs inside the manager. The order matters: I reset before invoking completion, so if the callback starts a new `retry` it sees a fresh count. A test should exhaust the retries, then trigger another failure, and check that the action runs again rather than failing immediately.